Several local variables and parameters across the ontology parsing and key-building code have names that say nothing about what they hold. In WSMLUtility there are names like it1, entry0, medhash, entrys and temp_testBigIntegerList. Sibling classes have the same habit: numbered suffixes, trailing X, capitalised locals and a misspelled hasKeyReputation. This makes the parse-then-key flow harder to read and review. Rename these to descriptive, conventionally cased names so each one says what it refers to. Behaviour, printed output and public method signatures must stay exactly the same, apart from parameter names.

In WSMLUtility the parsing block walks RDFSFilesList with a hand-held iterator over OntologyNamesList, called it1. The same variable is then reused to walk WSML_directory_List alongside WSMLFilesList. Each step pulls an ontology name, so I'll call it nameIterator, which fits both loops. After parsing, the method loops over the ConceptsParsedLast entries to build a KeyCreator for each concept; entry0 should simply be entry. It then fetches the concept-to-BigIntegerList map into medhash and iterates its entrySet as entrys. Those become conceptKeys and entries. The per-entry value temp_testBigIntegerList becomes bigIntegerList.

The cause is only naming. Nothing is broken in what the code does. The numbered and "temp_test" names look like leftovers from experiments, and they make it unclear what each loop is handling. I want a pure rename: the System.out.println strings stay the same, including "MapConceptBigInteger", "URI = " and "OntoName= ". The log call to SemanticSpaceUtil.QUERY_LOG stays, and so do the order of iteration and the alignment between the file lists and name lists. I keep a single reused iterator rather than splitting it into two variables or zipping lists. That keeps the change small and avoids touching the loop logic, which relies on index i and the iterator staying in step.

The same cleanup goes to neighbouring classes so the package reads consistently. In ParseWSML, uri0 becomes classURI and queryString1 becomes queryString. I need to catch its use in wsmoConnection.evaluate; the "BEFORE queryString1" print text can stay as it is. In OntologyDownloader, Url becomes url and ByteRead becomes byteRead, and the uriX parameter becomes uri. In SdiceURIdb, path2 becomes path. In ParseRDFS the constructor parameters lose their X suffix, and dataDir2, myRepository2 and fileSource2 lose the 2. Every later use in that method has to follow, including through shutdown. In WNUtility the static hasKeyReputation becomes hashKeyReputation. It is private, so only that class's uses in getKey need updating.

Edge cases are about scope clashes. In ParseRDFS the new constructor parameter ontologyName must not shadow the field ontology_name in a way that changes assignment. The fields keep their underscore names, so sesame_dir = dir still assigns the field. In parseOntology, the parameter OntologyName differs in case from any local I introduce, so nothing collides. In the WSMLUtility loop, ontoName and the new names don't collide with anything in the enclosing scope, but I'll let the compiler confirm. Parameter renames on public methods don't affect callers in Java, since only positional arguments are used.

Since behaviour shouldn't move, the test is that everything compiles and the existing flow prints the same output. That means parsing a small RDFS and WSML set and comparing the MapConceptBigInteger dump and the created keys before and after. A check that findOntologyNameSpace and selectConceptFromPathInTableURI return the same values for a few inputs would pin the renamed parameters too.